Many list screens start their first load by passing a bare 0 to their presenter's list method. This screen does too, both on open and when it reloads after a payment result. The meaning of that 0 is unclear to readers. The first-load request should be named once and shared, so every screen states it the same way.

Right now this activity calls passageMoneyPresenter.passageMoneyList(0) in two places. One is the setup path, right after the adapter is attached and bigDecimal is reset. The other is the reload branch, which sets initMoney to 0, resets tvMoney to "0.0" and resets bigDecimal. Comments on other screens say a 0 load comes back through onInitComplete rather than onRefreshComplete, so 0 probably works as a mode flag, not a page number. As a bare literal it is easy to confuse with the other load modes.

I'll swap both calls for the shared Constants.REQUEST_INIT. I'll make the same swap on the other list activities so they all use one name. The constant has to keep the value 0, or the presenters will take a different branch. That value needs checking in Constants, along with whatever refresh and load-more values the presenters compare against. A test should confirm that the first load and the reload still land in the init callback.